View lookups across the project's dialogs and view holders still cast the result of findViewById explicitly, which is redundant noise now that the lookup is generic. Clean these up so the code reads simply and drops the redundant-cast warnings, with behaviour left exactly as it is.

In TeamJoinDialog the view binding casts each findViewById result to its field's type: HeadImageView for teamAvatar and TextView for nameView, descView and feeView. The same pattern appears in RedBeanDialog, RedBeanViewHolder, VerifyCodeDialog and other classes. Since findViewById returns a generic type that the compiler infers from the assignment target, these casts add nothing. That probably depends on the compile SDK or support library in use, which I should confirm. Removing them keeps the same runtime check, because the inferred cast still happens, so a type mismatch still fails at the assignment.

I am leaving the teamAvatar lookup on butterknife.R.id.icon as it is, comment included. Changing which R class supplies that id is a separate question. Lookups whose results are used without assignment, such as the setOnClickListener calls, need no change. Nothing new needs testing: the project should compile without the casts, and the dialogs should still bind and show their views as before.